When the app starts in a host that runs no content providers, Firebase is never initialized. Anything that touches Firebase during or after startup then fails. The app should start Firebase itself in that situation, and keep its current behaviour on a real device.

Right now `App.onCreate` calls straight into `super.onCreate()`, where Dagger injects fields such as `chatManager`. It never initializes Firebase. On a device that is fine, because the manifest's `FirebaseInitProvider` runs before `Application.onCreate`. A host that runs no content providers skips that provider, though, so the default `FirebaseApp` never exists, and any injected component or later code that reaches for Firebase probably fails.

I'll call `FirebaseApp.initializeApp(this)` as the first statement in `onCreate`, before `super.onCreate()`, so Firebase exists before injection builds anything that might use it. On a device the provider has already run, and the call just returns the existing instance. That avoids branching on the environment. I'm keeping it ahead of `super.onCreate()` rather than after it, since the injected graph may touch Firebase. A test should start the app under a provider-less host and check that the default `FirebaseApp` is available once `onCreate` finishes.